Several generated binding classes fetch their default data binding component through an accessor whose name, g_2.i() (or DataBindingUtil.i() in some files), is unclear. That makes the code hard to read and inconsistent across bindings. The convenience inflate and bind entry points should use the standard DataBindingUtil.getDefaultComponent() lookup, and their behaviour should stay the same.

In DetailsTitleBarBaseBinding, three entry points supply a default component and then delegate to the fuller overloads: the one-argument inflate, the three-argument inflate that takes root and attachToRoot, and the one-argument bind. All three get that component from androidx.databinding.g_2.i(). Sibling bindings such as AlbumPreviewActivityBaseBinding, LoginWayBaseBinding and BindSuccessBaseBinding do the same. AudioWidgetTopicBinding, LoadingDialogBinding and MusicPlayPanelBinding call DataBindingUtil.i() instead. The intent is clearly "the default component", but the name does not say so, and it is unclear whether that accessor is part of the library's public contract.

I want to keep the delegation structure exactly as it is and only swap the argument to DataBindingUtil.getDefaultComponent(). Rewriting these methods to call DataBindingUtil.inflate or bind directly would touch more code for no gain. The default component may be null when none is set, and the overloads already take a component argument, so they probably handle that case as before. One comment in this file still mentions g_2.i() and needs a look. A test should set a component with DataBindingUtil.setDefaultComponent, then check that inflate and bind on these bindings pass that same instance through.